On the single-item return screen, a customer can pick "其他" as the refund reason and then type their own explanation into the field that appears. Today that typed text is dropped. Whether the request is a new application or a modification, only the picker label goes to the server. The reason the customer actually wrote should be the one submitted, so staff can see why the item came back.

On submit, both branches of the apply-type switch set the refund reason from `siRefundsReason.getInfo()`, which is the label chosen on the picker. These are the "apply" branch, filling `saveModel` with type 2, and the "modify" branch, filling `saveUpdateModel`. Choosing "其他" reveals `etRefundsReason` for free text, but nothing on the submit path reads it, so the customer's own wording never reaches either model. I'll work out the reason once, before the switch. If `etRefundsReason` is visible and not empty, I use its text. Otherwise I fall back to the picker label. Both branches then share that one value, so apply and modify can't drift apart again.

I check visibility rather than only non-emptiness because text typed under "其他" might probably stay in the field after the user switches back to a normal reason. A hidden field shouldn't override what's on the picker. If the field is visible but empty, the label "其他" is still sent. Whether empty input should be blocked is a validation question I'm not taking on here. A test should open the picker, move the wheel to its last item ("其他"), confirm, type "尺码不合适" into `et_refunds_reason`, submit, and check that the stored service order's `refund_reason` equals the typed text.